The date/time helper class and a few neighbouring classes carry small bits of noise. Joda's DateTime is spelled out by its full package name wherever it is used. One local string is initialised with a throwaway empty String that is overwritten anyway. Getters copy a field into a local just to return it, and there are redundant casts and unused locals. None of this changes behaviour, but it makes the code harder to read. The goal is a behaviour-neutral cleanup so that these classes read plainly and match the style used elsewhere.

In TimeDateParser, getDateString, getTimeString, getShortTimeString and two other methods each declare and construct org.joda.time.DateTime with the full package name. The class probably already imports DateTime, or I add the import at the top. Either way, I need to check that no other DateTime, such as an Android or java.time one, is imported in that file, because that would make the short name ambiguous or quietly change which type is meant. The parsing and the IllegalArgumentException handling stay exactly as they are. In the method that builds dateTime, the new String() initialiser is dead, because the variable is assigned before it is read. A plain declaration is enough, and the compiler's definite-assignment check confirms this: if any path read it first, the code would no longer compile.

The same kind of tidying applies in other files. UserManager's getUser and getErrorMsg copy a reference into a local, and that local is not a real copy, so returning the field directly says the same thing honestly. In StartCrawlFragment I drop the LinearLayout casts that exist only to call setVisibility, since View already has that method. I remove two unused proj arrays, collapse the diff local into a direct return, and shorten MediaStore to its simple name, which assumes MediaStore is already imported; the existing use of MediaStore.Images.Media.ORIENTATION suggests it is.

None of this should change behaviour. The check is that the build succeeds and that the existing date/time formatting tests, if there are any, produce the same strings for the same inputs. That includes inputs that are invalid and take the catch path.